When a playlist file fails to load (for example a corrupt file), the playlist manager leaves its status at LOADING instead of reporting an error, so clients can't tell that the load failed. A related problem: after an expand is cancelled, the manager keeps running the rest of the handler. Failed loads should report ERROR_LOADING. A cancelled expand should stop at CANCELLED_EXPANDING with a single error broadcast.

Right now, after `playlistLoader.open(this, filename)`, the code checks only `!isCancelled() && !isFailed()` before it uses the result. When the load fails, it skips that block without setting a status, so the status stays wherever the caller left it, normally LOADING. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` right after `open` whenever `isFailed()` is true. A cancel should still leave the status alone. That keeps the existing guard and its cancel path as they are. The sibling managers get the same one-line treatment, along with any comments that say failure leaves LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through. The code after it, starting with the `playlistExpander` cancellation check, can probably overwrite the status or broadcast again. Returning right after `broadcastError` ends the handler cleanly. Tests should check three things. Loading a malformed file such as "{" should end in ERROR_LOADING. A cancelled expand should produce exactly two broadcasts. Its final status should stay CANCELLED_EXPANDING.